In VertexController, loop variables and locals that hold a VertexEntry are named `vertex` or `e`. Yet the entry has its own `vertex` field, and methods take a `vertex` parameter. So the code reads `vertex.vertex`, or compares `e.vertex == vertex`, with a catch variable `ee` next to it. This makes the pending-list and delete-list handling hard to follow and easy to misread during maintenance. I'd like these variables named so that a reader can tell at a glance which one is the entry and which is the vertex data. Behavior must not change at all.

The controller keeps a `vertexes` map plus `pendingVertex` and `deleteVertex` lists of VertexEntry objects. Each entry has a `file` and a `vertex` field. Several places iterate those lists with a variable called `vertex`. That gives expressions like `vertex.vertex.invalidateOGLBuffers()` in the delete loop of preUpdate. The two index-based lookups over `pendingVertex` use `e` for the entry while also comparing against a method parameter named `vertex`. The exception in their try/catch is `ee`, presumably because `e` was already taken. None of this is a bug, but the overloaded name is exactly where someone is likely to compare the wrong object or call the wrong method.

My plan is to rename the entry variables consistently to `entry` everywhere a VertexEntry is held: in preUpdate's pending and delete loops, in both file-lookup loops, and in the two indexed loops. Once the entry is `entry`, the catch variable can go back to the conventional `e`. I could rename the field `vertex` on VertexEntry instead. But that touches the type itself and every use of it across the project, which is more than this readability fix needs. Renaming locals keeps the scope to this file.

The edge cases are only about keeping semantics. The null checks on the entry and on `entry.vertex` before `invalidateOGLBuffers()` must keep their order. In the delete loop, invalidation still comes before `vertexes.remove(entry.file)`, as its comment says. The indexed loops keep their get inside try/catch with `printStackTrace`, which guards against the list shrinking between the size check and the get. The identity comparison `entry.vertex == vertex` must still compare against the method parameter. I have to be careful that no rename lets a local shadow that parameter. The file-based lookups still use `equals` on `entry.file`.

Nothing outside these locals needs to change. Tests should pin down unchanged behavior. Entries queued as pending become visible in the map after preUpdate. Deleted entries get their GL buffers invalidated and leave the map. Lookups by file and by vertex identity still find pending entries before preUpdate runs.